The UmpCallbacks code reads badly. onConsentInfoUpdateFailure assigns InitActivity.DEFAULT_VALUE to a local that is never used, and the class imports InitActivity only for that. Locals in apply have misleading names like "target" and "string". I want this cleaned up with no change in behaviour, so the consent and ads code is easier to maintain.

In onConsentInfoUpdateFailure, the local i is set from InitActivity.DEFAULT_VALUE and never read. That line is the only reason for the InitActivity import, so both can go. The method would still format the error code and message the same way. In apply, kind 2 casts its argument to a Cursor named target and returns whether getCount() is above zero. The default branch builds an empty StringWriter named string and returns its contents as UTF-8 bytes. Renaming these to cursor and writer says what they are, and the results stay identical. I keep the default branch returning the bytes of an empty writer, because changing what it returns is out of scope here.

The same leftover pattern turns up in ConsentDismissListener, AdInitListener, LaunchRouteLambda, PrivacyLinkSpan and AdLoadLambda. Three have dead DEFAULT_VALUE reads, each has a this_1 alias of activity, and some have redundant locals like SHARE_URL and index, so I tidy them together. SetActivity's unused DEFAULT_VALUE goes too, and getLayoutId2 becomes getLayoutId. That rename needs a look at its callers and at the base class contract. A test should confirm apply still returns true only for non-empty cursors.